The look effect panel's reactive code calls RxJava through terse, single-letter method names and an odd disposable wrapper, so nobody can tell at a glance whether a call subscribes, observes on a thread, maps, flat-maps or blocks. That makes threading and completion behaviour in look loading, IAP refresh, downloads and logging very hard to review or change safely. I want this panel, and the adapter and panels it works with, expressed in the ordinary, readable RxJava 2 operators and types. Nothing a user sees should change: same threads, same ordering, same error handling.

Today the panel builds its chains with calls like .a(Schedulers.io()), .b(Schedulers.io()), .k(...), .e(), .f() and a blocking .b() on CollectionDownloader.checkPanelReady(guid). The same letter means different things depending on the receiver type and the argument. For example, .a on an Observable with a scheduler is different from .b with a scheduler, and .e with a function differs from .e with no argument. Download disposables are also wrapped in io.reactivex.disposables.b_2.of(...) before they go to lookPager.trackDeletion. None of this reads as intent. The adapter exposes the same kind of names, with u, y and n standing for its types, so the panel can't be made readable on its own.

I plan to map each call to the standard RxJava 2 operator, working from the receiver type and the argument. A scheduler passed through .b becomes subscribeOn and one passed through .a becomes observeOn. That matters in applyEffectOnly and the logging helpers, where observeOn(Schedulers.io()) and observeOn(CLFlurryAgentHelper.SCHEDULER) must stay observeOn. A Consumer pair becomes subscribe, and a Function passed through .k on Observable becomes map. In loadLookPipeline, the Single steps become flatMap, then observeOn the main thread, then map(this::applyLookStatus), and the trailing no-argument call becomes ignoreElement so the method still returns a Completable. On a Completable, .a(Boolean.valueOf(true)) becomes toSingleDefault and .b(Single) becomes andThen. The no-argument .f() in the IAP refresh becomes onErrorComplete. The action on lookPager.refresh() in the load-more path becomes doOnComplete(this::applyLookAfterSelect). The action after observeOn in the lookChanges chain becomes doFinally(this::scheduleTargetLookApply). The concatenating call in prepareRandomLooks becomes concatMap, and hasLookChanges uses flatMap with negateBoolean.

The main risk is picking the wrong operator where two are plausible. Swapping subscribeOn and observeOn would silently move work onto the main thread or off it. Using doOnComplete where the old call ran on any termination would skip scheduleTargetLookApply when lookChanges errors, and the panel relies on that to apply the pending look. I will check each ambiguous case against the receiver type and the surrounding comments, not against the letter alone.

Another option would be to keep the terse calls and add a thin helper layer with descriptive names. I'm rejecting it because it only moves the confusion somewhere else, and the real operators are already what these calls resolve to. Dropping the b_2.of(...) wrapper means passing the Disposable straight to trackDeletion. For that, the adapter's trackDeletion has to take a plain Disposable, and hasDataChanged, lookChanges, shopItems and getLookDataList need to return Single or Observable so the panel's flatMap and observeOn calls type-check. EyebrowsPanel, SharePageWebViewActivity and probably other callers need the same treatment, and I still need to check the rest of the project for leftover references.

Edge cases to keep in mind: the blocking read of checkPanelReady becomes blockingGet and still runs inline where it did before, so I won't move it. The casts to Consumer and to io.reactivex.functions.Function stay in place so overload resolution picks the same subscribe and flatMap variants. In applyFilter, the order still goes filter, then look source update, then readiness check.

A test should pin down behaviour, not names. loadLookPipeline should complete after refreshLookData emits true, and applyLookStatus should run on the main thread. hasLookChanges should emit the negation of hasDataChanged. When lookChanges errors, scheduleTargetLookApply should still run. Download disposables registered through trackDeletion should be disposed when the look is removed. applyEffectOnly should deliver applyLookConfiguration on an io thread.